The UI walk tests duplicate their helpers. The chart, profiles and backup walk helpers each carry their own copies of waiting, clicking, typing, field reading and screen dumping, and the copies have drifted apart. Waiting matches exact text in one helper and partial text in another. Failure dumps differ in format. One comment gives a timeout that does not match its loop. I want one shared, consistent set of these helpers that every walk uses. I also want a way for a walk to save a phone-sized picture of the current screen, so a reviewer can look at what each step actually rendered.

Today the base class `Walks` provides the tree walk (`collect`), an exact-text `find` and `idle`. Each subclass adds the rest on its own. `WalksChartHelper` has `waitFor` keyed on an exact `find`, `assertShownContaining`, `texts`, `assertShown`, `click` and `type`. Its `waitFor` comment says 20 s, but the loop runs 600 times with a 100 ms sleep, so it is really up to about 60 s. `WalksProfilesHelper` has its own `find`, `screen`, `waitFor`, `assertShown`, `click` and `fieldText`, and its `screen` marks text fields with "[edit]". `WalksBackupHelper` has `shows`, `dump` and a `waitFor` that matches by substring and declares `InterruptedException`. The same idea is written three ways, and each one fails with a differently shaped message.

I'm lifting one version of each into `Walks`. `findContaining` becomes the shared primitive for partial matches. It looks only at shown `TextView`s that are not `EditText` and requires every part to be present. `assertShownContaining` reuses it instead of repeating the loop. `waitFor` matches by substring, because the backup walk needs that for status lines carrying variable detail. Exact-text callers still pass, since an exact match also contains itself. The comment will state the real bound of 60 s. `InterruptedException` is wrapped in an `AssertionError`, so callers lose their `throws` clause. `texts` takes the profiles format with "[edit]" markers, which makes failure dumps more readable everywhere.

For `click` I'm keeping the chart version. It walks every shown exact match until one has a clickable ancestor. The profiles version failed as soon as the first match had none. That matters when the same label appears once as plain text and once on a button. `field` finds the `EditText` under a label's parent, and both `fieldText` and `type` build on it, so the label lookup and its failure message live in one place.

There are edge cases. Switching the chart `waitFor` from exact to substring can return early when some other text happens to contain the wanted string. Chart callers should be checked for short, ambiguous arguments. The backup `shows` also looked inside `EditText`s, which `findContaining` skips. A backup walk that waited on text a user had typed would now time out, so those call sites need a look too. The profiles helper's `find` also searched open dialog windows through `ShadowDialog`. Before deleting its `all` and `find`, I need to confirm how the base `find` handles dialogs, or keep that override, so profile steps that touch dialogs still find their views.

The new `png` helper measures and lays out the root at exactly 1080 by 2400 and draws it into an ARGB bitmap. It writes the result as a PNG under `target/screens`, creating the directory first and turning an `IOException` into a test failure. Forcing the layout size makes the pictures comparable across runs, whatever size the test window happens to have. After the move, each subclass drops its now-unused imports and keeps only its own setup code, such as the chart onboarding clicks or the profiles `context()`. Call sites that used `shows`, `dump` or `screen` have to move to the shared names.

The existing walks are the main check. Each should still pass against the shared helpers, and failures should print the common screen dump. It is also worth pinning down that `png` produces a non-empty file with the given name, and that `waitFor` on text that never appears fails with a message listing the shown texts.